Entities trigger sound effects through a mix of differently named calls on the music controller, and the sprite wrapper type has an unclear name. Sound triggering should go through one consistent call everywhere, and the Banner should use the clearer wrapper type, so the API reads uniformly.

In its constructor, Banner wraps context.assets.bannerStrip in a TextureSprite and then calls context.musicController.play(11), so every new Banner starts cue 11 as soon as it is built, before setting frame to 1. Elsewhere the same kind of call appears as play (BulletCannon, FadingSprite, CastleScene) or as playEffect (PlacedEntity, IntroScene), which makes sound triggering hard to search for. I'll move Banner onto the unified sound call and the renamed region wrapper together with those other callers. I'll keep the behaviour the same: the same cue number, the same asset and the same point in construction.

I'm not adding a guard against repeated construction. The comment describes that behaviour as intended, so it stays. Any remaining callers of the old names need a sweep, or compilation will break. A test should check two things: building one Banner requests sound 11 exactly once, and its region comes from bannerStrip.